The optional-combo sheet on the delivery order confirm screen is not wired up correctly. The sheet's view model still calls the old request helper and the old service-locator API, so it is out of step with the rest of the confirm screen. The sheet needs to run on the current APIs so that confirming an optional-combo edit updates the cart, refreshes coupons and reports errors as before.

DeliveryOrderOptionalComboViewModel sends its cart update through the old `request` helper from base.core.app.network.request. That call passes `success` and `failure` lambdas. On success it looks up the account service with `ServiceLocator.get`, refreshes coupons and calls `onSuccess()`. On failure it sets `errorMessage` and calls `onError`. The fragment and its Hilt base are being moved to the newer types, such as DeliveryBaseOptionalComboViewModel and GeneratedComponentManager, and the view-model component is registering the sheet's injector and view model. This view model should do the same and use `executeRequest` from app.common.request, with `onSuccess`/`onError`, and `ServiceLocator.getService`.

I am only renaming here. The callback bodies stay as they are, apart from the `ServiceLocator.getService` call. The lambda arity should stay too, which is probably two arguments for success and four for error. I still need to check that against `executeRequest`'s signature, and check that `block` keeps its name there. The `loading` flag handling is set before the call and should not change. A test should check three things: a successful update calls `refreshCoupons` and `onSuccess` once, a failure puts the throwable's message in `errorMessage` and calls `onError`, and a failure does not refresh coupons.